In the car camera screen, the audio is backwards. Pausing the live view stops the video, but the car's sound keeps playing. Pressing play brings the video back, but the sound goes silent. Expanding the bottom sheet and leaving the screen also stop the video while leaving the sound on. Pausing should silence the car, and playing should bring the sound back with the picture.

The play toggle listener (LongEyePlayToggleListener2) has the muteAllRemoteAudioStreams arguments swapped. The pause branch disables video and passes false, so audio stays on. The play branch enables video and passes true, so the user watches a silent feed. The sheet's STATE_EXPANDED handler and stopVideoPlayback make the same mistake, and their comments say outright that audio stays unmuted. I could add separate audio state or a new mute helper. But the intent is clearly "audio follows video", so the smallest fix is to flip each boolean and correct both comments.

In the camera test, after the stream is shown I click mIvPlay once and expect the fake engine's remoteAudioMuted to be true. I click again and expect isRemoteVideoOn to be true and remoteAudioMuted to be false. After the back-key exit, which I expect goes through stopVideoPlayback, the test should assert that audio ends muted, not just that video is off. I still need to check that the fake engine really records the last mute call in remoteAudioMuted.